The offline event store's DAO implementation refers to its database, statement, query, adapter and sparse-array types through short, unclear names such as u_2, i_2, h_2, x_2, k_2, d_2 and r1.b_2. Nobody reading or changing the class can tell which Room, SQLite or collection type each one is. The same problem exists across the other DAOs and a Moshi model. I want the class to refer to these library types by their real names, with no change in behaviour, so it can be read, reviewed and maintained with the library documentation at hand.

Right now EventDaoImpl implements OfflineEventStore on top of a database held in a field of type u_2. Its three adapters are built as anonymous subclasses of i_2 and h_2. Each adapter supplies its SQL through e() and binds through i(), which takes a k_2 statement. attachParameters takes a d_2 keyed by event id. It builds its IN query with r1.d_2 helpers and an x_2 query object, then runs it through r1.b_2 and finds columns with r1.a_2. observeEvents and getAll follow the same pattern. The logic is readable, but the type names give no hint of what they are.

The cause is simply the naming. Judging by their roles, u_2 is the Room database, i_2 the insertion adapter, and h_2 the deletion-or-update adapter. x_2 is the pooled query, k_2 the support statement, and d_2 a long-keyed sparse array. The three r1 classes are the string, DB and cursor utilities. I'll reference RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement and LongSparseArray by import. StringUtil, DBUtil and CursorUtil I'll write as fully qualified androidx.room.util names at each call site, the same way the r1 classes are qualified today. With the short names gone, the clash between o.d_2 and r1.d_2 that forced that qualification goes away. I still keep the inline form to limit churn.

I'll rename only the type references. Calls such as e(), i(), j(), q(), l(), d() and b() stay exactly as written. Whether those short member names match what the library types actually expose still needs a look, because a type rename alone won't fix a mismatch there. I'm not adding a wrapper layer or an adapter interface over the library types. That would add indirection to generated-style DAO code without making it clearer, and Java has no type alias to lean on.

Behaviour must not move. The 999-key chunking in attachParameters has to flush and recurse exactly as before. The -1 check on the event_id index still has to return early while the finally block still closes the cursor. The insert SQL with nullif(?, 0) is untouched, and so is deletion by id alone. The null handling in bindDetails and bindParameter, the COUNT(*) read in observeEvents and the time-ordered SELECT in getAll also stay as they are. Since only type names change, any difference would show up at compile time, through an overload or a generic signature resolving differently.

The same renaming belongs in AccountDaoImpl and OfflineDataDaoImpl. OfflineDataDaoImpl also uses d0_2, which becomes SharedSQLiteStatement. It also belongs in the AddonLicense Kotlin model, where the Moshi builder chain and JsonClass annotation get their real names. There the builder's method calls change too: add, build, adapter and newParameterizedType. The remaining DAOs and the database class that constructs these implementations probably need the same treatment, and they should all agree on one set of names.

The first check is that the project compiles against the real library artifacts. Beyond that, the existing behaviour is worth pinning with tests. getAll should return each event with its parameters attached, including when there are more than 999 event ids, so the chunked path runs. observeEvents should report 0 on an empty table and track inserts. Deleting a Details should remove the row by id only. An event inserted with id 0 should receive a generated id.